The mixin test for the spell-casting cultist currently checks only that the redirect annotation names `tick` and targets a `Level.addParticle` call, and that the pom registers the mixin config. None of that shows the redirect would actually apply. If the refmap entries for the mixin are stale or wrong, or the cultist's tick method no longer makes that call, the test still passes and the mixin silently does nothing at runtime. I want the test to confirm that the config points at the expected refmap. It should also confirm that the refmap-resolved method exists in the cultist class and that this method really contains the redirected call.

Today the test reads the `@Redirect` on the mixin and asserts that `method()[0]` is "tick" and that the `at().target()` string starts with the `Level;addParticle(` descriptor. It also greps pom.xml for the `MixinConfigs` entry. Those are checks on names we wrote ourselves. At runtime Mixin resolves both references through the refmap named in the config, so a refmap entry that drifts from the compiled `SpellCastingCultist` would go unnoticed. I want the test to follow the same path Mixin does.

First I'll assert that the config string contains `"refmap":"goety_arcane.refmap.json"`. Then I'll load that refmap from the classpath and strip its whitespace so that simple string matching works. I'll look up the mapped values of "tick" and of the target descriptor under `mappings` → the mixin's internal name. A small helper does this with a quoted split and a regex, and it fails with the entries it searched if a key is missing. I'm choosing this over pulling in a JSON parser because the refmap's structure is flat and fixed, and the test already depends on ASM.

Next I'll read the cultist's class bytes with ASM's `ClassReader`. For the one method whose owner, name and descriptor match the mapped method reference, I'll collect every `visitMethodInsn` as an owner/name/descriptor string. The assertion is that the mapped call target is among them. This pins down three things together: the refmap entry for the method resolves to a real method in that class, that method invokes exactly the mapped `addParticle` overload, and the config actually uses that refmap. If the method reference matches nothing, `calls` stays empty and the failure message shows the method and the empty list. No other file needs changing. The only new imports are `Matcher` and `Pattern`.